The main settings screen is hard to read and review. Its switch handler, DND time pickers, master-flash helper, ad listeners and init code all use placeholder names such as `z`, `i`, `i2`, `color`, `color2` and `build`. A reader has to work out from context that a value is a checked state, an hour, a minute or an error code. That slows down changes to a screen that handles call, SMS, ringer-mode and DND settings. I want every such name to say what it holds, with no change in behaviour. The neighbouring dialogs, receiver and activities have the same problem.

Right now the shared `OnCheckedChangeListener` in this activity takes its checked state as `z` and tests `if (z)` in every branch: call, silent, flash, SMS, normal, vibrate and DND. The two `TimePickerDialog` callbacks receive the hour and minute as `i` and `i2`. They store `(i * 100) + i2` and format both as `%02d`. `flash(boolean z)` enables or disables every switch and row from the same flag, so the parameter name never makes clear that the flag means "master switch on". The ad listeners log or forward an `int i`. The native ad loader is held in a local called `build`. `initView` splits the stored HHMM ints into locals `i` and `i2`.

Nothing is functionally broken. The problem is that these names hide meaning the code relies on. In the pickers, `i` and `i2` are exactly what the HHMM encoding depends on, and swapping them by mistake would store the wrong time without any error. So I will rename to the meanings the framework callbacks already document. That gives `isChecked` for `onCheckedChanged`, `hourOfDay` and `minute` for `onTimeSet`, and `errorCode` for `onAdFailedToLoad`. `flash` takes `enabled`, the loader becomes `adLoader`, and the hour locals in `initView` become `startHour` and `endHour`. I'll leave the minute halves as the reused `dNDStartTime`/`dNDStopTime` after `%= 100`. Restructuring that is beyond a pure rename.

The two colour locals in `flash` need care. The way they are used points to `enabledColor` and `disabledColor`: one is applied when rows are on or clickable, the other when they are off. But both currently resolve to `R.color.lollipop_light_text_normal`, so they are the same value. Renaming them doesn't change what is drawn. Whether the disabled state should look different is a separate question that needs its own look. I won't change the resource here, because this pass must stay behaviour-neutral.

I'm not pulling the repeated `String.format("%02d", …)` formatting into a helper, and I'm not collapsing the `if (isChecked) setX(true) else setX(false)` branches into `setX(isChecked)`. Both would be fine, but mixing refactors into a rename makes it harder to confirm that nothing changed. The same goes for the ordering comment in `flash`: the colour blocks read clickability that was set just above, so statement order has to stay exactly as it is.

The edge cases in a rename are shadowing and collisions. Inside the anonymous listeners, the new parameter names must not hide an outer field or local that the body still needs. I should check that the activity has no field named `enabled`, `adLoader` or `isChecked` that a body refers to. I also need to check that `startHour` and `endHour` don't clash with other locals in `initView`. The same pattern runs through the project: `onAdFailedToLoad` in `ExitActivity`, `onProgressChanged` in the battery, call and SMS setting dialogs, the `setDNDStartTime`/`setDNDStopTime` parameter in `SharePreferenceUtils`, `onReceive` in `SMSEvent`, and the item-click handler in `ManageAppActivity`. In `SMSEvent`, renaming `arg0` to `context` makes the parameter shadow the `context` field. Code that says `context` afterwards then reads the parameter, which was just assigned to the field anyway. That is probably the same value, but it is worth confirming.

Since behaviour shouldn't move, tests should pin down what already works. Picking 7:05 should store 705 and display "07:05", and a stored 2230 should come back as "22:30" in `initView`. Toggling the master flash switch off should make every settings row non-clickable. Turning it back on should leave the call, SMS and DND rows clickable only when their own preferences are on. A clean compile plus those checks should show the rename is neutral.